The BraleVo dependencies are wired in two places. The startup action handler builds the interactor and repository definitions by hand with low-level Koin internals, and the main Koin startup also registers braleVoModule directly. BraleVo should be declared in one place, with ordinary Koin declarations, so its beans are not defined twice or inconsistently.

Right now KoinStartupAction adds braleVoModule to its module list next to actionsModule, interstitialAdModule and the interstitial navigation module. Separately, StartupActionHandler's kind-0 branch builds BeanDefinition and SingleInstanceFactory objects for DefaultBraleVoInteractor and DefaultBraleVoRepository and calls indexPrimaryType on them. Both are root-scope, unqualified singletons. I'm changing the handler to declare the interactor with module.single and to pull in the repository through module.includes(braleVoModule). Once that is in place, also listing braleVoModule in KoinStartupAction would register it a second time, so I take it out of that list and drop its import. That makes the handler's module the one owner of the BraleVo beans.

A test should check that DefaultBraleVoInteractor and DefaultBraleVoRepository each resolve by their own class after startup. It should also check that starting Koin no longer hits a duplicate-definition error or override for braleVoModule. I still need to confirm that the handler's module is actually loaded during startup. If it isn't, removing braleVoModule from the list would leave the repository unregistered.